Several Robolectric test classes each define an identical private helper that drains the main looper, and the shared waiting helper repeats the same call inline. Running the main looper's due tasks should live in one place that every test shares, so the copies cannot drift apart.

Right now ProfileTest, DispatcherServicesTest, MyPaymentsTest, MyCarTest, LoginTest and RegistrationTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor makes that same call inline, both inside its polling loop and once more after the condition holds. The tests already import waitFor and, in most cases, store from TestSupport. That makes TestSupport the natural home for one public static idle(), instead of a base test class or yet another copy. waitFor should call the new helper in both places so its behaviour stays exactly what it is now.

In each test class I delete the private helper, add a static import of TestSupport.idle, and drop the android.os.Looper import, which only the helper used. I keep the Shadows.shadowOf import wherever the class still uses it for other things; I need to check that before removing it anywhere. The call sites in tearDown and in the tests stay the same, so no test should change its behaviour. The existing suite passing unchanged is the check I need.